In-place editing of a JYLabel misbehaves in three ways. When the editor loses focus after it has already been closed, the "editorStop" property change still fires. When the label is no longer in a root pane, the editor is not found in the root pane it actually sits in. Calling setEditable(true) repeatedly stacks up the double-click listener. Editing should start once per double-click and stop cleanly.

Right now the focusLost handler calls stopEdit and then always fires "editorStop". The comment there admits that removing the editor can make it lose focus again. stopEdit returns early when editor is null, but the event still goes out a second time, so the handler needs its own null check before doing either. In stopEdit the root pane comes from getRootPane() on the label. The editor is what gets removed, though, so I ask SwingUtilities.getRootPane(editor) instead. I keep the active-window fallback for when the editor sits in no root pane, and I reword its comment to match.

In setEditable, each call with true runs addMouseListener again. Swing does not deduplicate listeners, so one double-click can trigger several edit starts. I remember the previous flag and add the listener only on a false-to-true transition. Removal runs on every other call, including a repeated call with true, which unregisters the listener. Tests should check that one focus loss yields exactly one "editorStop", and that toggling or repeating setEditable(true) leaves exactly one editMouseListener registered.